The contact details view model no longer builds against the reworked people, routing and analytics APIs. The contact stream, its states and the mapper entry points have changed. So have the way use cases are invoked, the router's email and failure callbacks, line ids, the result type and the resource id for the "already in a call" message. The screen should behave exactly as before: show, refresh, edit and delete contacts, place calls, open email and CRM links, and track events. Nothing visible to users should change. It only needs to compile again and use the current contracts.

Right now the view model talks to a set of contracts that have moved under it. It collects contactDetailsUseCase.getNumberAsFlow and branches on ContactInfo.Phone, Unknown and Empty. It builds its state with mapper.toContactDetailsViewState and mapper.toErrorState and seeds the flow with ContactDetailsViewState.defaultState(). It calls most use cases through invoke and asks ContactMapping for the id used in edit navigation. On the routing side it opens email through ExternalEmailRoute and handles failure through onActivityNotFound. The interactor now exposes observeNumber, and ContactInfo is a sealed class with Loaded, Deleted and Ignored states. It sits in com.garrotia.people.details.contact, which is probably this view model's own package, so its import can simply go.

I'm matching the view model to those contracts one by one rather than adding adapters, because keeping a second vocabulary alive here would only hide drift. Loaded carries the contact, a per-number SMS capability map and canAdminCall. I pass these to mapper.map as phoneNumberCapabilities and canDeleteContacts. The old phoneNumberAsId and isFetching arguments disappear because Loaded no longer has them. Ignored keeps the old Unknown behaviour: the view state stays as it is and the Reloadable delegates are told to reload. Deleted keeps the old Empty behaviour and emits mapper.empty(). The initial state becomes ContactDetailsViewState.EMPTY.

The use cases are now called by their named methods. These are sendEvent for contextual actions, updatePhoneNumber for placing the outbound call, fetchPhoneNumber for call-initialised tracking, deleteContact, and trackExternalLinkOpened. The link tracking call no longer takes a location. It passes the integration type and integrationName. I still need to check that the implementation records the contact-detail location itself, so the analytics event keeps its meaning. Tracking must still run before the link opens and on both call branches, so the event fires even when no app can handle the link or the user is already in a call. The router moves to EmailDestination and onError, and the bundle is read from bundleProvider.bundle.

Line ids are now wrapped in LineId. I considered switching emitCallRoute to take a LineId. But its only caller in this class unwraps a Line, so I'm keeping the Int parameter. I read lines.first().id.value and wrap it again when building ConversationDetailFromNumberAndLine. Either way works, and this keeps the private helper's signature stable. The "already in call" feedback moves to ResourceIds.userAlreadyInCallError, which now exists.

There are a few edge cases. Without ContactMapping, edit navigation reads currentContact.phoneNumberAsId directly. An empty string now counts as "no id", and the click does nothing, as the comment promises. Deletion checks switch from Result to ApiResult, and any other result type still shows nothing. But the DeleteContactUseCase contract declares Outcome<Unit>, so I need to make sure that type really matches ApiResult.Success and ApiResult.Failure. Otherwise neither branch could ever fire and deletion feedback would silently vanish. The interactor also now maps Found and NotFound events. NotFound reaching Deleted means a missing contact shows the empty state, which matches the comment on that branch.

Tests should cover each ContactInfo state. Loaded should map with the capability map and the admin flag. Ignored should trigger reload without changing state. Deleted should emit the empty state. Deletion should run the contactDeleted path on success, show the error on failure, and show nothing for other results. The email and link error callbacks should surface their feedback, and link tracking should happen before opening. A single line should produce a route whose LineId wraps the line's id value with a formatted number. Edit navigation should be skipped for an empty phoneNumberAsId. Call tracking should fire whether or not the user is already in a call.